When a rewritten update has nothing to delete, or nothing to insert, the generated SPARQL still has an empty DELETE { } or INSERT { } block. The output should contain only the clauses that actually have triples, in every rewriting semantics.

In the cautious rewrite, `strUpdate` always gets "DELETE { " plus `UtilFunctions.createUpdate(rewDeletef)`, then "INSERT { " plus `createUpdate(rewInsert)`. The keyword is added whatever the list holds. So an insert-only or delete-only rewrite still emits the other keyword with an empty body. `createUpdate` probably closes the brace, so the output stays well-formed but is cluttered. The brave and safe rewrites have the same issue. I'll make the DELETE part depend on `rewDeletef.isEmpty()` and the INSERT part on `rewInsert.isEmpty()`. The cautious and safe code wrap the keyword and the body together. The brave code guards only the keyword and still calls `createUpdate` on its own, so what that returns for an empty list needs a look.

I could strip empty blocks out of the finished string instead. But the keyword and its body are built in one place, so guarding there is simpler and less fragile. `setVarsInWhere` must still run before `ElementWalker.walk`, so the order stays the same. If both lists are empty, no modify clause is left at all, and that case still needs a look. Tests should check that a delete-only rewrite has no INSERT keyword, that an insert-only one has no DELETE, and that both keywords appear when both lists have triples, across all three semantics.